The business list screen can stop loading more pages for good. If a page request is attempted with no network, if a successful response is missing the limit, total count or business list, or if the server returns an error while the screen isn't the visible page, the infinite scroller is never told the load failed. It stays stuck thinking a load is in progress, so scrolling to the bottom does nothing afterwards. Every failed or aborted load should let the list retry. Separately, the configured staggered grid layout manager, with its gap strategy, should actually be the one attached to the list.

Right now the fetch in BusinessListFragment has several exits that leave loadMoreHelper in limbo. The no-network check returns early without telling it anything. In the success branch, the !! calls on limit, totalCount or businessList can throw, and the catch only prints the stack trace, so the append is skipped and the helper is never told the load finished or failed. The comment there already admits this. In the error branch, onLoadFailed is only called inside the block guarded by errorMessage != null and getUserVisibleHint(), so a null message or an off-screen fragment skips it. Any of these probably leaves the helper believing a request is still pending, and it will not ask for the next page.

My fix is to report failure on every non-success exit: before the early return on no connection, inside the catch, and in the error branch before the visibility check, not inside it. Showing the empty state message can stay tied to visibility and a non-null message, but the helper's state must not depend on whether the user can see the page. I'll also update the comment on the !! line to say the catch reports a failed load. I could rework the parsing to avoid !!, but routing every failure to the same signal is smaller and covers the bad-body case anyway. One thing to check is whether calling onLoadFailed before any load was started, as on the first no-network call, is harmless in the helper.

While in this file, the setup builds a layoutManager with GAP_HANDLING_NONE and then attaches a fresh StaggeredGridLayoutManager instead, which throws the gap setting away. I'll attach the configured instance. Tests should confirm that after no-network, a malformed body, or an error response with a null message or a hidden fragment, another scroll to the end starts a new request.